The change-safety-password screen gets unreliable after it is left and returned to. Each time the activity resumes, it starts a fresh pair of background threads, one to pull incoming messages from the service and one to poll the device. The threads from the earlier visit can still be alive, so two sets end up racing on the same receive buffer. That leads to missed or duplicated frames, occasional crashes when the buffer is emptied while being read, and error counts that are not reset after a good reply. Resuming the screen should leave exactly one working pair of threads with consistent buffer handling.

Right now `onResume` sets `isRuning` to true and calls `startReadThread` and `readingThread`. Each of these spins up a new `Thread` that loops while `isRuning` holds. Both threads share the `recivedatas` list: the reader side fills it from the service, and the polling side clears it before each read, then takes `get(0)` and clears it again. The list is a plain `ArrayList` and `isRuning` is a plain boolean, so nothing makes one thread's writes visible to the other or keeps the get-then-clear step atomic. Worse, if pausing flips `isRuning` to false and resuming flips it back before the old threads notice, the old threads never exit. Two generations then poll and drain the same buffer at once, which is probably where the dropped and doubled frames come from.

To stop the stale threads I want a generation counter rather than only the boolean. I'll make `isRuning` volatile, add a volatile `runGeneration` that `onResume` increments, and have each thread capture the value at start. The loop in `readingThread` and the break check in `startReadThread` then require `generation == runGeneration` as well as `isRuning`. A quick false/true flip on the flag alone can't tell old threads from new ones, so the counter is what fixes it. I'm keeping the existing thread structure and not moving to an executor, to keep the change small.

For the buffer, I'll make `add`, `get`, `size` and `clear` on `recivedatas` synchronized on the list itself. The read-then-clear sequence in both receive branches goes inside a `synchronized (recivedatas)` block, so the reader can't slip a new entry in between taking element 0 and clearing. Since the method overrides lock the same monitor, the block and single calls stay consistent. Other access paths on the list, such as iteration, still need a look. While in the second branch, I'm adding `Err_Count = 0` on a successful read to match the first branch.

A test should pause and resume the activity several times quickly. It should then confirm that only one reader and one poller keep running, and that the old pair exits on its next loop check. It should also feed messages while the poller drains the buffer, with no `IndexOutOfBoundsException` and no double-handled frame. Finally, it should check that the error count drops back to zero after a good reply in either branch.